When the system re-creates the main activity (for example after a configuration change or process pressure) while the news list and a news detail are open, the screens should come back with their content and their close buttons should still work. Today this path has no coverage, so a regression could leave users with a restored overlay that will not close. The recreation case needs a regression test.

The news tests so far always start a fresh activity and never exercise recreation. The activity keeps references such as newsListFragment, and the fragments are probably restored by the fragment manager on their own. If the activity's own bookkeeping is not rebuilt to match, a restored detail or list may show but not close, or its close button may act on a stale reference. The other work going on brings recreation checks to the voice list and the logo choice, so the news screens should get the same check.

I want a test that holds on to the ActivityController from Robolectric.buildActivity with SkipUpdate set. It opens the news list through watch_activity_button_news and waits for newsListFragment. It then clicks the second entry and waits until NewsVisualCache.visualLoader is null, so the detail is fully loaded. After that it calls controller.recreate() and idles. The test must pin down three things. First, the restored detail text is the expected anniversary-voice line, which proves the content survives and is not just an empty shell. Second, news_detail_fragment_close_button removes news_detail_item_text. Third, news_list_fragment_close_button then removes the list view. The test checks for missing views rather than isNoDialogShowing, because after recreation that bookkeeping is the part in doubt. Closing in that order also covers the stacked case, where the list is under the detail.